Several fragments and loaders carry misspelled or meaningless local names. The jsoup document variable is spelled "jsoupInforamtion" in HowToVoteFragment and elsewhere, and HowToVoteFragment passes a bare "s" as the rendering options. These names make the code harder to read and search. Give them correct, descriptive names without changing how content is parsed, cleaned or rendered.

In HowToVoteFragment the news content has "/m/" replaced with "/o/" and is parsed into a jsoup Document named jsoupInforamtion. It is cleaned with a relaxed whitelist that also allows iframes and blockquote classes, set to base escape mode, and handed to ElementsFactory together with a Properties object named "s" that has picture loading turned on. The behaviour is fine. The names are the problem: the typo repeats across files, so grepping for "information" misses it, and "s" tells a reader nothing. I am renaming to jsoupInformation and properties. All uses of each variable are inside this block, so a local rename is enough. Nothing else needs touching here: the cleaner setup, the /m/ to /o/ replacement and the lifecycle hookup through mLifeCycleListener stay as they are.

The same typo shows up in SpecificNewsFragment and GenerateViewLoader, so I am fixing it there too. While I am in those files I am also correcting setActionBatTitle, the candidate constructor parameter and the tryAgainStep parameter. A successful compile plus the existing rendering tests should be enough to confirm this, since nothing observable changes.